The result screen and its base fragment keep their result values in fields named only by position: "one", "three" and "four". Nothing in the names says which is the title, which the size and which the unit, and local strings in the boost branch look like the bundle keys they sit next to. Anyone changing the result screen has to trace every use to learn what each value means. I want these values to have names that say what they hold, everywhere they are used. Nothing the user sees should change, and existing fragment arguments should still be read correctly.

Today BaseFragment declares three protected strings, stringResultOne, stringResultThree and stringResultFour. ResultFragment fills them from its arguments under the keys "str1", "str3" and "str4", and its two newInstance factories take parameters with the same names. The three-argument form passes askPermission as true, and a missing flag in the arguments also reads as true. FragmentForPermissions reads only the first value, from "str1". There is no second value and no "str2" key. Why the numbering skips two is unclear, but it leaves the names unhelpful.

I can work out what each value means from how it is used. The first is compared with getString(R.string.boost), with getString(R.string.clean) and with the literal "Junk Files" to pick the layout, and init() puts it in tvName, so it is a title. The third goes into tvSize or tvSizeCache and is the number in the cache permission description. The fourth goes into tvSign or tvSignCache and follows that number after a space, as in "120 MB", so it is the unit. I will rename them resultTitle, resultSize and resultSizeUnit. In the boost branch of onViewCreated, the locals str1 and str2 hold formatted available and total RAM. A local called str1 right next to the bundle key "str1" is confusing, so they become availableRam and totalRam.

I keep the bundle keys "str1", "str3" and "str4" as they are. Fragment arguments are restored with the fragment, and other code may probably build or read these bundles by key. Renaming the keys would risk losing values for no real gain. For the same reason I leave the view references tv_string_3 and tv_string_4 alone. They probably match layout ids, and renaming them means editing layout resources too, which is beyond a field rename. The newInstance method names and their parameter order also stay the same, so callers do not change.

Because the fields live in BaseFragment, the declaration there has to change along with every subclass that uses them. FragmentForPermissions needs its assignment updated. Its comment about the field being left unset when the key is missing also names the field, so it gets the new name too. I still need to search the project for any other reads of the old names, in other BaseFragment subclasses or in code that uses the factory parameter names in documentation. The compiler will catch any code reference I miss, but not one in a comment.

No condition or control flow changes. The boost check still uses equals against the localized string. The clean check keeps its existing form and both of its comparisons. The permission description still joins size and unit with a single space. The RAM label still shows available memory, then a slash, then total memory. Whatever happens today when a title is missing or matches neither layout stays exactly as it is. This task is about names only, and mixing in behavior changes would make it harder to review.

A test should show that behavior is unchanged. The three-argument newInstance should give a fragment whose arguments hold the three strings under "str1", "str3" and "str4", with the ask-permission flag true. The four-argument form should keep an explicit false. With the boost title, the boost container should be visible and show the given size and unit. With the clean title or "Junk Files", the clean container should be visible with the cache size and unit. The cache permission description should contain the size and unit joined by a space.